The binding class for the music conversion screen exposes its views as single-letter fields (a through l). Callers have to guess which letter is the back button, which is the play icon, which text view is the MP3 option and which shows elapsed time. Code like mDataBinding.h.setText(...) in ConvMusicActivity gives no hint of which view it touches, so it is easy to wire the wrong one. The fields should carry descriptive names that match the views they hold, and every caller should use them. Behavior must not change.

Right now ActivityConvMusicBinding declares twelve public final fields named a through l. They are a StkEvent1Container, two ImageViews, a SeekBar and eight TextViews. The protected constructor takes them in that order and assigns each to its matching letter. ConvMusicActivity reads them by letter. It passes a to statEvent1, binds b's click to finish(), and attaches itself as click listener to c, h, g, j, f, e and i. It puts the placeholder name text on h, swaps the play icon on c, drives progress on d, and writes times into l and k. None of those letters says what the view is, and that is the whole problem.

I will rename each field and constructor parameter to a descriptive name that matches its view's role. The container becomes container, the back button ivConvMusicBack, the play icon ivMusicPlay and the seek bar sbMusic. The format options become tvConvMusicAac, tvConvMusicFlac, tvConvMusicMp3 and tvConvMusicWav. The rest become tvConvMusicName, tvConvMusicStart, tvMusicLeft and tvMusicRight. I will keep the types and positional order exactly as they are, so any subclass that calls super with positional arguments still lines up. Only the names change. I also considered keeping the letters and adding comments, or adding accessor methods, but that leaves two ways to reach each view and does not fix the unreadable call sites.

Order is the main trap. Positions 5 through 12 are all TextViews, so a mismatch would still compile and quietly swap views. I will map each letter from how the activity uses it. h gets the name placeholder, so it is tvConvMusicName. l gets the total duration, so it is tvMusicRight. k gets the current time, so it is tvMusicLeft. The related success-screen bindings for music and video need the same treatment for consistency. Whatever constructs these bindings, probably a generated Impl subclass, also needs a look to confirm its argument order matches.

Every reference in ConvMusicActivity has to move to the new names, including any in parts of the class beyond initView and initData, such as onClickCallback. To check the result I will confirm the screen behaves as before. Back should close the screen, and the play icon should toggle between its two drawables. The seek bar max and the right-hand time label should update only when the duration changes. The left-hand label should follow playback.